The upload service still calls helpers under their old names and signatures: the file-cleanup helper, the chat-lite request mapper, the checksum utility and the method that marks an upload-state row as done. Those helpers are being renamed and reshaped across the project, so the service will not build against them. The service should use the current helper API while keeping its behaviour the same. That means the same cleanup after a successful image upload, the same chat message payload, the same checksum in the order-file URL, and rows marked done in exactly the same places as today.

Today the service relies on four helpers that are changing elsewhere. After a 200 response for an image it calls FileCleanupHelper.deleteFileIfUnreferenced and then deletes the row. For chat messages it builds the body with ChatLiteMapper.toRequest. For order files that need no upload it builds the URL query with StringUtils.md5. In three places it marks a row done with uploadState.markSent: right after queuing the async chat post, after setDeliveryStateOfAppConfiguration, and after setAppConfigurationStates. setAppConfigurationStates uses it twice, once on success and once in the catch block when the ApiException code is 400.

The cause is purely the helper renames. The cleanup helper becomes deleteIfConfigurationMissing, the mapper becomes toMessageRequest, the checksum call becomes getChecksum, and the marking method becomes markUploaded, which takes an extra boolean. I will update each call site in place rather than keep local wrappers that forward to the new names. The helpers are shared across the project, and other callers are being moved the same way; for example, HabblAccount now sets inProgress on the state upload instead of uploading. A wrapper would only keep the old vocabulary alive in one file.

The riskiest part is the meaning of the new signatures. I pass false as the second argument to markUploaded everywhere markSent was used. I still need to check in the state class that false gives the old markSent behaviour and not some other transition. The same goes for getChecksum: the query parameter is still called md5Checksums, so it must still return an MD5 hex string of the same source, or the server will reject the checksum. I also need to confirm that deleteIfConfigurationMissing keeps the old reference check. The comment above that call says the file goes only when nothing else references it, and the row is deleted right after, so a looser check could delete a file that another row still needs.

The control flow stays as it is. The row is still marked right after the async chat call is queued, before any response. The 400 branch in the state upload still marks the row and then still reaches the exception handler. The synchronous delivery-state call still clears the retry counter for priority 2. Nothing about ordering or error handling should move as part of this.

A test should fix the observable behaviour so the renames cannot change it quietly. For a non-upload order file, the built URL should end with an md5Checksums value that matches the known MD5 of a fixture file. A successful state upload and a 400 response should each leave the row marked in the same way the old method did, while other failures leave it untouched. After a 200 image upload, the file should be deleted only when no other row refers to it, and the row itself should always be removed. For chat, the request body built for a sample message should match the payload produced before.